Once a notify subscription is active on the BLE client, later read and write calls on the same interface proxy queue up and never run. Other failures also leave the queue wedged or crash. A wrong service or characteristic UUID throws instead of failing that one call. Disconnecting with several calls pending can blow up while their errors are sent. Calling toString, equals or hashCode on the proxy, for logging or keeping it in a collection, fails too. Notify streams should run alongside later calls, and bad configuration should fail only the affected call.

Today doNextTask starts a new task only when mExecutingTask is null or its processor has completed or errored, and it always picks mPendingTaskList[0]. A NotifyTask is meant to stay in the list and keep receiving packages, so its processor does not complete while the stream lives. Once a notify is the executing task, flag stays false and every later write or read sits in the list forever. Even if flag were true, taking index 0 would hand back the same notify task and enable notifications again instead of moving on.

I need a way to tell started tasks from waiting ones. Each task already has a handleProcessor, and write and read tasks get onNext(0) on it once they have been dispatched. The notify branch currently never signals it. I will have the notify branch signal it after calling connection.notify. Then doNextTask can choose the first pending task whose handleProcessor is not a ReplayProcessor that already has a value. A ReplayProcessor keeps its value, so hasValue() works as a "started" marker. The flag also gets a clause saying that a NotifyTask as the executing task does not block the queue. I prefer this to removing notify tasks from the list: notifyFinish and onDisconnect depend on them still being there, so that they get cleaned up and receive the disconnect error.

The missing-service and missing-characteristic branches in doTaskImpl currently throw BleException. That throw leaves the task in the list as mExecutingTask with a processor that never terminates, so the queue stalls again. I will route those errors into the task's processor and also signal handleProcessor, because a delayed Flowable needs that signal to deliver the error. The tail of doTaskImpl already calls notifyFinish when the processor has a throwable, so the task gets removed and the next one is dispatched. The "Discover Services" branch keeps its throw.

onDisconnect iterates mPendingTaskList directly and calls onError on each processor. Its own comment says that error can run notifyFinish, which removes from the same list, so iteration can break. I will copy the list, clear the original, then error each task from the copy and signal its handleProcessor so queued tasks that never started still see the DisconnectException. Since the list is touched from the calling thread (adding tasks) and from callbacks (notifyFinish, doNextTask), I will synchronize the adds on this and mark notifyFinish @Synchronized, matching doNextTask.

In the proxy's invoke, methods declared on Object currently go through verifyMethod, which looks for BLE annotations. toString, equals and hashCode are not BLE operations. I will answer them inline: identity comparison for equals, identityHashCode for hashCode, and the interface name plus hex identity hash for toString.

Tests should check these points. A write issued after an active notify subscription actually executes, and the notify is not re-enabled. A second notify after a first one also starts. A method whose characteristic UUID is absent yields an error on its returned Flowable, and the next queued call still runs. Disconnecting with several pending tasks, some started and some not, delivers DisconnectException to each without an exception from the list. Calling toString, equals and hashCode on the proxy returns sensible values and does not touch the connection.